The account `LogsBean` does not match what the server sends. Its `logs` field is declared as a list of the nested log type, named by its full package path, and its field types do not fit the payload. `endTime` is too narrow for millisecond timestamps, and `num` is a whole count. Parsing should yield correctly typed entries.

Today `LogsBean.logs` is a `List` of the nested `LogBean`, written out by its fully qualified name in the same package. That is only a roundabout way to name its own nested class, and it is hard to read. `endTime` is an `int`, which overflows for epoch-millisecond values. `num` is a `double`, though a log count is integral. The sibling gift, box, lottery and all-logs beans are being moved to `LogBean[]` arrays with `long` or `Long` times and `int` nums, so I'm doing the same here for consistency. That means using the plain nested `LogBean[]` type and dropping the `java.util.List` import. `endTime` and its getter become `long`, and `num` and its getter become `int`. `startTime` stays `Long`.

Callers that use `getLogs()` with list methods such as `size()`, `get()` or `isEmpty()`, or that treat `getNum()` as a double, need updating. I still need to check where this bean is consumed. A null `logs` array must still be handled. A test should parse a sample payload with a millisecond `endTime` and check the array length and the values read back.